The comment list in the user-center message screen crashes when a reply's commentator type is missing. If the first or second solution on a message has no commentator type, the app throws a NullPointerException while binding the row. Such replies should just show without the teacher badge. Each comment row should also pick up the layout parameters defined in its item layout, which today are lost.

In onBindViewHolder of leaveAMessageAdapter, the code decides whether to show textViewTeacher and textViewTeacher2 by calling getCommentatorType().equals("1") on the first and second entries of getSolutions(). When the backend leaves the commentator type null, that call dereferences null and crashes the whole list. The log line before the second check already prints the value, which suggests null values do occur. I will flip each comparison to "1".equals(...). A null type then compares false and falls into the existing else branch, which hides the badge. That is the behaviour I want, and it avoids adding separate null guards around both checks. The list and size checks on getSolutions() stay as they are.

In onCreateViewHolder the item layout is inflated with a null root. That drops the root's layout_width, layout_height and margins, so rows can end up wrap_content inside the RecyclerView. I will pass parent with attachToRoot false, which is the standard pattern: the params resolve against the RecyclerView, and RecyclerView still attaches the view itself. A test should bind a message whose first and second solutions have null, "1" and some other commentator type. It should check that nothing throws, and that the badge is VISIBLE only for "1" and GONE otherwise.